The NTB application model can't record three facts the business onboarding flow now needs. It has no place for the business entity the applicant matched in the name search. It can't mark which applicant is the primary one. It can't say whether the principal place of business was verified by the address search. Without these, the flow loses them when the application is saved and restored, and they never reach the backend. The model should carry all three. Existing applications must still load unchanged.

NtbApplication holds the business customer and the significant shareholders. It does not hold the MatchedItem from the bos search, so the chosen entity lives only in transient state. The nested applicant class carries evStatus and ecddStatus but no notion of primary. The business details class, which has principalPlaceOfBusiness and isAsicDataConfirmed, has no verification flag for that address. I'll add a nullable matchedEntity to NtbApplication, isPrimary to the applicant class, and isAddressVerified to the business details. Each defaults to null, so existing constructor calls and saved or serialized applications keep working. Null then means "not chosen" or "not set", which is a different state from false.

The new fields go at the end of each parameter list, or before timeReceived in NtbApplication. That avoids shifting positional arguments. The classes are Serializable, so MatchedItem probably needs to be Serializable too; I still need to check that. The helpers and view models that build these objects will have to populate the fields. A test should pin down a few things:
- objects built without the new arguments get null
- copy() preserves the new values
- a round trip through serialization keeps them